In the left menu, turning a push notification switch (notice, event or comment) on or off leaves it in the new position even when the server refuses or the request fails. The switch then shows a setting the server never saved. On a refusal or failure, the switch should go back to its earlier state.

Right now the handler returns early unless the UUID is present and isLoadedUserInfo is true. It shows the loading dialog and calls setIsPushNotification with three callbacks. All three only hide the dialog. So after the second or third callback fires, the switch keeps the user's new value and the UI no longer matches the server. I want those two callbacks to set the switch that matches the TypePush back to !isChecked. That toggle would re-enter the checked-change handler and send the reverted value. So I set isLoadedUserInfo to false around the assignment, and the early return guards it. One shared lambda covers both failure paths, and it also hides the dialog.

I am assuming the second and third callbacks are "refused" and "failed", and the view model's signature needs a look to confirm that. A test should check that on failure the switch goes back, the dialog is gone, and no second request is sent.